Three exam endpoints, the final-exam jump check, the personal answer-info lookup and the general-exam permission check, always point at an internal test server address, even in release builds. Release users therefore cannot reach them. These endpoints should use the production exam host in release builds and keep the test server for internal builds, as other switchable endpoints do.

Right now Final_verifyTimes, VerifyPeopleInfo and General_VerifyRange are hardcoded to the 10.243.32.92:8112 test server, which is fine while debugging but breaks these calls in any shipped build. Neighbouring constants such as VerifyTimeByDay and Final_VerifyRange already point at the production exam host. The codebase has a release switch, BuildConfigyewu.SERVER_IS_RELEASE_URL, and that is the natural thing to key on. So I'll make each of the three constants a ternary: the production https path in release builds, the existing test URL otherwise. The path segments stay identical on both sides.

I considered routing these through BASE_LORLEVEX_URL, as Exam_Final_Number does, but these calls go to the separate exam service rather than that base. Swapping only the host keeps the change narrow. These are static final fields, so the value is fixed when the class loads. That's fine as long as SERVER_IS_RELEASE_URL is a build-time flag, which it probably is. A check should confirm that a release build resolves all three to the production host and a debug build still resolves to the test server.